Several click listeners are named with numeric suffixes, such as FollowProductClickListener2. The suffix says nothing about what the listener does. In the follow-with-interest adapter, the listener on the rich-text content that opens product details should get a name that says what it does, so the code reads clearly and is easier to maintain.

In FollowWithInterestAdapter, the no-picture rich text view `rv_product_content_norm` gets a `FollowProductClickListener2` built from the adapter, the helper and the item. That listener opens the product detail page. The adapter also imports `FollowProductClickListener`, so the two classes differ only by the "2", and nothing at the call site tells them apart. The same suffix habit shows up in other places, for example `DismissClickListener2` and `CommentReplyClickListener2`. I'm renaming these to describe what they do. Here the name becomes FollowProductDetailClickListener.

This is a rename only. The constructor arguments stay the same, and so does the behaviour: the intent is built with `productId`, `showComment` set to false and the position read at click time, it goes out with request code 1001, and nothing happens when the context isn't an Activity. Besides the import and the construction site, the old class has to go. Any other references to it probably need a look so the build still compiles. Tests can only pin down behaviour: tapping the content starts ProductDetailActivity with those extras and that request code.